When the pen sends a termination action such as TIMEOUT while a file is being read, for example in reply to the read request instead of sending blocks, the read does not fail. The termination monitor is already running, but the size and block steps never hear from it, so they keep waiting for packets that will not come and the caller gets no answer. Such a read should fail promptly with the same "BLE terminated by device: <ACTION>" error that a termination at the end of the read already gives.

In FileReadCoordinator.read, startTerminationMonitor runs before any request is written, which is meant to catch a termination action at any point. But readFileSize waits only on onFileResponseEvent filtered to SIZE for this file, and readFile takes blocks from onFileReadBufferEvent until the one marked last. Neither step looks at readTerminator. If the pen answers READ with TIMEOUT, no block arrives, takeWhile never finishes, and read hangs. The existing test covers ERROR at the end of the read, which already fails correctly. The mid-read case is the gap.

I'll pass readTerminator into both steps and merge it with the stream each step already waits on. The terminator is mapped to throw it.toException(), so the first termination action ends the step with the same exception and message the end-of-read path uses. In readFileSize, first() then gets either the size or the exception. In readFile, the merged flow feeds the existing takeWhile, and a block never reaches it after the throw. Using a merge keeps one suspension point per step and needs no separate race or cancellation code. Handling termination inside the async blocks would mean a second subscription for each step. I should check that readTerminator is a Flow of actions that replays or stays hot enough for each step to see an action emitted between the request write and the step's subscription. Since both async blocks subscribe before writeFileRequest, that should be fine.

The test should make the fake pen answer READ with TIMEOUT and check that read of USAGE_LIST fails with "BLE terminated by device: TIMEOUT", not that it hangs. The normal read and the ERROR ending should keep passing. A termination during the size step would be a useful case to add too.